On Android O and later, starting the VPN after the user grants permission for the first time can fail, because that path starts the service in a way newer Android versions may reject. The app should start the VPN here just as reliably as when permission was already granted.

In ZVpnService, the branch that runs once VpnService.prepare(context) returns null after the permission prompt logs "Got permission to start vpn!" and then calls context.startService unconditionally. The comment even notes that this differs from the already-granted branch, which uses startForegroundService on O and later. On Android O and up, background start restrictions can make plain startService throw IllegalStateException when the app is not in the foreground, so this first-grant path is the fragile one. I'll match the granted branch: check Build.VERSION.SDK_INT against VERSION_CODES.O, call startForegroundService on newer versions, and keep startService on older ones. The comment gets rewritten to say the two branches now agree.

Calling startForegroundService only works if the service then calls startForeground within the system's time limit. The granted branch probably already relies on that, but it needs a check. The serviceAction handoff through runOnVpnService is not touched. A test should confirm that on O and later this path starts the service without an exception and the VPN comes up after the first grant.